Tapping "sync time" on a plug's date/time page should set the plug to the phone's time zone on any phone, including one whose language writes Arabic-Indic digits (Arabic as used in Egypt, for example). Nothing currently checks this. If the lookup depends on digits formatted in the phone's language, these users could end up with a plug on the wrong time zone. We want a regression check that sync still gives the right offset under such a locale.

The existing sync test in PlugSettingsPagesTest opens the LAMP plug as an SP-1101W and navigates through AdvancedPage to DateTimePage. It sets the default TimeZone to Asia/Kolkata, clicks sp_advance_sync_time, and waits until the plug's SystemConfig reports timezoneMinute 330 and timezoneCity "India Standard Time". That only exercises the default locale. The step I worry about is matching the phone's zone to the plug's zone list. It probably builds or compares offset text somewhere, and String.format or a number formatter picks up the default Locale. Under "ar-EG" such text would come out in Arabic-Indic digits and could fail to match. Whether the production path formats with a fixed locale still needs a look, but a test settles it either way.

I'll add a sibling test, syncFindsThePhonesTimeZoneUnderArabicDigits. It follows the same navigation, sets the zone to Asia/Kolkata and Locale.setDefault to new Locale("ar", "EG"), clicks sync, and awaits timezoneMinute == 330. The offset is the real signal. I leave out the city assertion because a display name could be localised under Arabic and make the test flaky for reasons unrelated to digits.

Locale.setDefault is JVM-wide, just like TimeZone.setDefault, so it would leak into later tests. I'll capture phoneLocale in a field next to phoneZone and restore it in tearDown beside the existing zone reset. That needs a java.util.Locale import. Kolkata's half-hour offset is a good case: a formatting mismatch in the minutes field would show up there and not only in the hours.